The view model behind the selrodex collection detail screen is called SelrodexViewModel2. That name says nothing about its role and is easy to confuse with SelrodexViewModel and SelrodexViewModel3. Give it a name that marks it as the detail-screen view model, so code that uses it reads clearly.

SelrodexViewModel2 holds the container, the collection key, the state flow and a session id. The detail screen gets it through ContainerInitializer when classId is 0, under the "selrodex-" + id store key. The coroutine classes here, LoadDetailCoroutine and CancelCoroutine, take it as their viewModel parameter. RefreshCoroutine, BackPressHandler (variants 19 and 20), ActionHandlers (cases 5 and 6), FormScreenContent and UiComponents all refer to it by name. The numeric suffix is the only thing that tells it apart from its siblings. I am renaming the class to SelrodexDetailViewModel rather than adding a comment or an alias, because the name appears in so many casts and class references that only a real rename fixes the readability problem.

Every reference has to move with it. That includes the imports, the constructor types, the ContainerInitializer doc comment, and the SelrodexDetailViewModel.class arguments passed to BackPressHandler and to the view model lookup. The "load" and "load()V" reflection strings do not change, since the method keeps its name. The FormScreenContent constructor parameter is still named selrodexViewModel2, which is harmless but could be tidied later. A test should check that the detail screen still resolves and refreshes its view model, and that cancel still reaches the callback.